Several screens read a station's code and type from RouteInfo fields that duplicate `stationQr` and `region`. These duplicates are probably never filled. As a result, widget labels made from the station/route picker can lose their type prefix and station number, and the stop lookup for a picked route may branch on the wrong value. The bookmark widget has the same problem. I want every reader to use the single source of truth for station number and region, so labels and region-specific behaviour come out right.

In both widget branches of `ListStationRoute`, the label prefix comes from `RouteUtils.getTypePrefix(selectedStation.typeCode)` and the station number from `selectedStation.stationCode`. A missing value becomes an empty string through `TextUtils.isEmpty`. When stops are loaded for a route, the code switches on `routeInfo[0].typeCode`. Cases "001", "002" and "003" return an empty list, which leads to the no-data message, and every other value fetches by routeId and routeCode. If the loaders fill `region` and `stationQr` and leave the older fields alone, which seems likely, the labels come out bare and the switch sees the wrong input.

I could make the loaders also copy values into `typeCode` and `stationCode`. That keeps two pairs of fields that must stay in sync forever. I would rather delete both fields from `RouteInfo`. Every remaining reader then fails to compile, so `ListStationRoute` and `BookmarkWidgetViewsFactory` (the `"000"` key and turn-bus name) both get pointed at `region` and `stationQr` and none is missed. I still need to check whether the parcel or serialization code of `RouteInfo` referenced the deleted fields, and whether anything stored them by name.

For edge cases, the empty-string fallback for a missing `stationQr` still applies. A switch on a Java String throws when the value is null, and that was already true for `typeCode`. Whether `region` can ever be null here still needs a look. A test should open `ListStationRoute` for a real stop, for example in the "007" region, and check that the widget label carries the type prefix and the station number. It should also check that a route in regions "001" to "003" falls through to the no-data message, not to a fetch.